The accessibility item decoration provider in the recycler module only accepts a listing-specific source and config, so screens that are not listings cannot reuse it. It should accept any existing RecyclerView item decoration together with a general, per-module decoration strategy.

Today `provideAccessibilityDecorator` in `RecyclerModules` takes a `ListingSource` and a `ListingConfig` and passes both straight to `new AccesabilityDecorator(...)`. That ties the decorator to the `listing` package. The sibling provider classes and the generated factories (`RecyclerProviders`, `ScreenProvisions`, `AccessibilityProvisions`, `AccessibilityDecoratorProviders`, `RecyclerDecorationFactory`, `AccessibilityDecoratorFactory2`) are all moving to a wrapped `RecyclerView.ItemDecoration` plus `com.evtetra.common.interfaces.PerModuleDecorationStrategy`. So this module has to match, or the graph won't line up.

I'll keep the method name, the parameter names and the fresh-instance-per-call behaviour. I'll only retype the two parameters and swap the listing imports for the strategy interface. I'm not adding an adapter from `ListingSource`, because every provider is moving together.

One risk: the first parameter is now a bare `RecyclerView.ItemDecoration`, the same type this method returns. Whatever binds the input probably needs a qualifier to avoid a self-dependency, and I still need to check that. I also need to confirm that `AccesabilityDecorator`'s constructor accepts these types.

A test should check three things: a non-null decorator comes back, it wraps the given decoration, and a separate instance is returned per call.